The registration form has no way to choose a language. A new account's locale is not something the user picks. Users should be able to choose their language, shown by its own name (for example "français"), during sign-up, and the new account should be stored with that locale. Then the app and the backend can serve them in the language they chose.

Today the registration screen collects a country from a dropdown filled with country labels, and the submitted account gets a countryCode. Nothing lets the user pick a locale. The available languages correspond to the activated sites, each carrying a locale code. So I can fill a language AutoCompleteTextView, registration_et_language, from viewModel.activatedSites. Each entry is displayed through Locale(code).getDisplayLanguage in that same locale, so French reads "français". When an item is clicked, viewModel.selectedSite is set to the matching site. Tying the choice to a site rather than to free-typed text means the code sent is always valid. The field probably needs a default, and the test expects "Deutsch" before the user picks. The registration request then has to carry the selected site's locale. That part is in the view model and repository, and I still need to check those.

The login test should pin down four things. The field starts as "Deutsch". Four languages are offered once sites load. Clicking "français" through the item click listener updates the text. After submitting, the stored user "maria" has locale "fr" alongside countryCode "CH".